On a house's detail page, the report button follows the global house type of the lists rather than the kind of house being shown. A second-hand house opened while the lists show another type hides its report button. Also, a house opened from a detail page's similar-houses list takes the wrong kind. The button should appear exactly when the displayed house is second-hand.

Right now the detail screen sets btn_report visible only when AppConfig.houseType is 0, and otherwise INVISIBLE so the header keeps its space. That global value describes what the lists are showing, not this house, so opening a second-hand detail from somewhere else can hide the button. The activity already has isOldHouse(), which probably reads the house's own type, so I'll base the visibility on that and keep INVISIBLE for layout. The other option, syncing the global houseType whenever a detail opens, would leak state back into the lists.

The same mistake exists in HouseListItem. Plain entries copy AppConfig.houseType before forwarding. When the item sits inside a HouseDetailActivity, for example in the same-building list, it should take that activity's getHouseType() instead. The test should open a second-hand detail, check that btn_report is VISIBLE, then click the first lv_sh2 row and confirm the next detail does not finish.